At launch the app never starts three modules: stability tracking (crash, ANR and hang reporting), cache-size reporting and battery tracking. As a result, their analytics events (ad_crash, ad_anr, ad_force_kill, ad_cache_size) are never produced. ModuleStarter should create all three at startup, together with the other services, so these reports begin arriving.

Today ModuleStarter initialises Services and Analytics, calls StabilityService.create(), and then starts AppUpdateManager2, RateManager and FcmManager. Nothing builds the stability tracker, the cache controller or the battery manager, so no crash handler, ANR watchdog, hang watcher or cache-size tracker is ever running. I'll add StabilityTrackerImpl(application, AnalyticsHub.get()), CacheController(application, AnalyticsHub.get().sessionTracker) and BatteryManager.instance(application) right after StabilityService.create().

Order matters. Both new modules call Services.get().requestConfig and use Analytics, so they must come after Services.init and Analytics.start. The stability tracker also installs the default uncaught-exception handler and chains to whatever handler was already there, so creating it early covers crashes from the modules that follow. Its constructor and CacheController's init register config and state collectors themselves, so ModuleStarter only needs to construct them and does not keep a reference. A test should check that ad_crash is sent and that the previous handler is still called. For battery, it should use the sticky battery broadcast helper to check that BatteryManager reads the level.